In AamSdkClient, two helpers hold their main values in a local called `str`. One is the metadata string lookup and the other is the capability check. The name says nothing about what the variable holds. I want these locals renamed so the code reads clearly, with no change in behavior.

The metadata lookup starts with an empty string, asks the package manager for the application info of `aamPackageName` with GET_META_DATA, reads `key` from `metaData` if it is present, and logs on NameNotFoundException. The capability check calls getMetaDataString with "aam_sdk_support_capability". It returns false when the result is empty, then splits on commas and compares each item with the capability as a string. Both keep the looked-up value in `str`, which reads poorly. In the capability check it hides the fact that the value is a comma-separated list of capabilities.

I will name the first local `value` and the second `capabilities`. This matches the other cleanups going in alongside it, which replace vague or numbered names. I am leaving `split` and the logic untouched so the edit stays a pure rename. The control flow, the null-context early returns and the error logging stay the same. No callers change. Any existing tests should pass as they are, so I am not adding new ones.